The Me tab tests cover profile editing but nothing about orders or addresses. Two flows can regress silently. The first is an order placed on the store appearing in the orders list, with its status and quantity shown and its detail page opening the right order. The second is an address form with missing required fields being refused. We want tests that pin both down. The existing greeting check should also read more directly.

The Me tab test class drives a running app through the `app` helper. The profile test ends by collecting every text in the Me tab's view and checking that the list contains "Hi, Dana". I want to swap that for a single `app.meTabShows("Hi, Dana")` call. I'm assuming that helper exists or can be added next to the other helpers; that still needs a look.

For orders, I don't want to click through the whole checkout. I'd rather seed the fake store directly. I pick the first available product and a variant with `qty > 1`, so a quantity of 2 is valid. I build a `Cart` with one `CartLine` and call `placeOrder` on `app.servers.store`. Then I open the orders screen through the `calvivel://app/orders` deep link and settle. The list should show "Unfulfilled" and "x2". Tapping `btn_detail` should navigate with a `webUrl` argument containing `order_number=` plus the placed order's number. Putting the URL in the assertion message makes a failure show what was actually built. The `Cart` and `CartLine` classes come from the `server` package and need importing.

For addresses, I open the `calvivel://app/address` deep link and tap add. I fill in only the first address line and submit. The test then checks two things: the demo account's `addresses` stays empty, and the current page is still `AddAddressFragment`. The second check catches a form that closes without saving. The first catches one that saves partial data. That fragment import is needed too.